Alarm state calculation in AlarmManager throws a NullPointerException when reading data is incomplete. This happens when a point of measure has no reading, when a dynamic reading is absent, or when a referenced dynamic parameter reading can't be found in the customer data. One missing piece of reading data then breaks alarm evaluation for the whole customer. In those cases the calculation should keep the existing alarm state for the affected static point, dynamic point or dynamic parameter, and carry on normally. It should not fail.

Each of the three private helpers calculateStaticPoMAlarmState, calculateDynPoMAlarmState and calculateDynParamAlarmState first captures the item's current alarm state. It then dereferences its reading argument directly to look up the reading id mapped to the item. If rpom or rpomDyn is null, that first lookup throws. In calculateDynParamAlarmState there is a second gap. The static helper already checks that the object returned by getReadingPointOfMeasureStaticById is non-null, but the dyn-param helper takes the result of getReadingPointOfMeasureDynParamById and calls getAlarmState on it without any check. That throws whenever the id is stale or the entry is gone from the CustomerDataManager maps.

The dynamic helper fetches rpomDyn by id and passes it along to its child work. I suspect that is how a null rpomDyn ends up in calculateDynParamAlarmState, but I should confirm it in that body. Nothing here shows whether callers can pass a null rpom. Even so, guarding inside the helpers covers every call site at once. Callers would otherwise each need their own checks.

My approach is to treat a null reading object the same way the code already treats a missing id. Each helper sets its looked-up id to null when the reading is null. The existing `!= null` branch is then skipped, and the method falls through to its return, which reports the unchanged state. For the dyn-param case I add a null check around setting the state and calling updatePointOfMeasureDynParamToMap. This matches the existing guard in the static helper. Another option is to reset the state to NONE when data is missing. I reject it because it would silently clear live alarms and trigger map updates from what is only a gap in the data. Skipping keeps currState, and nothing is written to the map.

One thing I leave alone: the dynamic helper fetches rpomDyn and does not check it for null before using it further down. I should read the rest of that method to see whether it needs the same guard. Tests should cover several cases:
- A null rpom passed to the static and dynamic helpers returns the item's existing alarm state.
- A null rpomDyn passed to the dyn-param helper does the same.
- A dyn-param id that maps to no reading leaves the state untouched and causes no call to updatePointOfMeasureDynParamToMap.
- A present reading whose state differs from the current one still updates and persists it.